The serializer for the intelligence-estimate models does not build against the real kotlinx.serialization API. It relies on types and helpers the library does not provide, and its null-skipping check calls an unclear method that ignores which element is being written. An unexpected element index also yields null instead of failing. It should compile against kotlinx.serialization, fail loudly on unknown elements, and let the format decide element by element whether null values are written.

Right now the class has no imports for the library types it uses. Its decode loop's default branch calls Assertions.unknownField(index) and then returns null, so a bad index can leak a null object to callers. In serialize, the result of encoder.beginStructure is stored as a plain Encoder, but the element-level encode calls belong to CompositeEncoder. The guard before each of the two nullable elements calls output.x(descriptor). That name is unclear, and it takes no element index, so it cannot answer per element. I'll import the real kotlinx.serialization types, throw UnknownFieldException(index) from the default branch, type output as CompositeEncoder, and replace the guard with shouldEncodeElementDefault(descriptor, 0) for extract and shouldEncodeElementDefault(descriptor, 1) for summary. That matches the library's per-element contract and the indexes these calls already write to.

The sibling serializers have the same problems and need the same fix. They use shouldEncodeDefaults, a nullable factory where BuiltinSerializersKt.getNullable belongs, and a LazySerializer array where kotlin.Lazy belongs. Tests should cover a round trip with both fields null, where the elements are omitted and decode back to null. They should check that both elements are written as null when the format asks for defaults, that one-present-one-null cases keep the right bit pattern, and that an unknown index throws UnknownFieldException.